The composer fragment keeps its state in a field called composerData, and the mutable post contents sit under a nested field called model. This makes it read as if the whole composer state were "data" and only the inner piece were "the model", which confuses readers. The fragment's state should be named composerModel, and the post contents should be called composition. This should be done consistently in every listener and watcher that reads or replaces that state, with no change in behaviour.

The share text watcher now writes the status text into fragment.composerData.model and then calls refreshPostButton. When link parsing is on, it passes the current linkForShare and the dismissed links to the link parser. A non-null result replaces composerData with a rebuilt copy that carries the new share params. I am changing only names here. The state object is becoming ComposerModel, with a composition part, so every reference has to follow: composerData becomes composerModel, and .model becomes .composition. The ordering has to stay as it is, because the comment says the button must see the new text. The rebuild-rather-than-mutate replacement also stays, along with the gatekeeper check that shows the preview only on YES and updates the attachment on NO and UNSET.

The same rename has to reach the mention listener, the face box listener and the discard listener, and probably other collaborators of the fragment too. Anything that misses it will fail to compile, so the compiler finds the stragglers. I will also update the comment that names composerData. A test should check that editing text updates the composition's status text before the post button refreshes. It should also check that a parsed link replaces composerModel with the new share params, while a null parse result leaves them untouched.